TaskScheduler still refers to helper and logging classes under their old names: the collection-emptiness helper, the application logger holder, and the listener progress callback. Since the surrounding project has renamed these, the scheduler no longer lines up with the current API and probably fails to compile. It should use the current names so it builds against the rest of the code and listeners keep getting progress and error events as before.

The scheduler checks `names` and `tasks` for emptiness through `CollectionChecks.isEmpty`. It logs the blocked-at-last-index message and the "task not in list" error through `AppLog.logger`. It tells each listener about events by calling `statusChanged(event)`. The rest of the project has probably moved to `CollectionUtils`, `Log` and an `onProgress` callback on the listener interface. If so, these references are stale, and the fix is a straight rename at each call site with no change in behaviour. I could add thin wrappers or adapters with the old names, but that keeps two names alive for the same thing. Since the callers are plain internal references, renaming them is cleaner. I still need to check the imports at the top of the file for the new classes and drop the old ones. I also need to make sure every listener implementation now overrides `onProgress`, or events will silently stop reaching them.

I keep the logic exactly as it is. That includes the existing guard `CollectionUtils.isEmpty(names) && index > 0 || index >= names.size()`. Because `&&` binds tighter, a null list with an index of zero or less still reaches `names.size()`. This assumes `CollectionUtils.isEmpty` treats null and empty the same way the old helper did, which I should confirm. A test should cover three things: a listener receives `onProgress` for progress and `ErrorEvent` notifications, name lookup returns null on an empty list, and the blocked path still logs an error and returns `RESULT_BLOCKED`.